The minute chart on the current-minute screen fills gaps between quotes wrongly. When quotes skip minutes across an hour boundary, for example 10:58 to 11:01, no filler candles appear. When two quotes are exactly an hour apart, none appear either. The gap should be measured as real elapsed minutes, so hour-crossing and hour-long gaps are filled the same way as gaps inside an hour. A gap of a day or more should still be left unfilled, so the chart does not draw huge runs of flat candles.

At present, fillMissingMinutes parses both add_time strings with timeFormat into epoch milliseconds. It then pulls only Calendar.MINUTE from each. The difference between those minute-of-hour values decides how many flat candles to add, each priced at the new quote's newest value. That works within an hour, but 10:58 to 11:01 gives 1 minus 58, which is negative, so the diff > 0 check skips it. A gap of exactly one hour gives equal minutes and a diff of 0. The cause is that the hour and date are thrown away.

My fix is to compare absolute minute counts. I divide each timestamp by 60 * 1000 and subtract the two results. Both come from the same format and the same time zone, and whole-minute truncation lines up with the "yyyy-MM-dd HH:mm" pattern. So 10:03 to 10:06 still gives 3, crossing the hour gives 3, and one hour gives 60. I could keep using Calendar and add hour and day arithmetic, but plain division is simpler and handles every boundary. Once Calendar is no longer used, its import goes.

Measuring the real gap means an overnight or multi-day gap would produce hundreds or thousands of filler candles. So I cap the fill to diff > 0 && diff < 24 * 60. Gaps of a full day or more fill nothing. The loop body that builds each candle stays as it is. The javadoc needs rewording to describe the new behaviour. A test should pin down 10:03→10:06 giving three candles, 10:58→11:01 giving three, a one-hour gap giving sixty, and a gap of 24 hours or more giving none.